AnimationActions no longer compiles against the reworked village actor. The actor's home-in builder and per-slot track animations are now reached under different names, and CompassHelper is an object that gets imported through its instance. The script's animation actions need to build and behave as before against the current actor API.

AnimationActions wraps a human actor. Its homeInCommand getter reads human.homeInCommand, and getAnimForSlot returns human.getHomeOutAnims(slot). VillageActor now declares abstract getTrackAnim(index): Pair<String, String> and getHeadVariationType(): ScriptHuman.AnimationBuilder, where ScriptHuman is an alias for village.AnimationActions. GrandpaActor has also tightened its getTrackAnim to return Pair<String, String>, which matches the Pair<String, String> that getAnimForSlot promises. So I route homeInCommand to getHeadVariationType() and getAnimForSlot to getTrackAnim(slot). The homeInCommand property stays in place, so callers of the script's API don't change. I also switch the CompassHelper import to the INSTANCE alias, the same way VillageActor does.

The risk is behaviour, not types. The name getHeadVariationType is unclear next to "home in". I want to confirm that every concrete actor's implementation really returns the builder the old homeInCommand returned, and that getTrackAnim(slot) covers the slots the old home-out lookup did. A test should check that getAnimForSlot for each slot and homeInCommand give the same animation names as before for at least the grandpa actor.